The selection flag on the country and server models is being renamed from `selected` to `isSelected`, so that Kotlin code reads it like a normal boolean property. Every place that sets or clears this flag has to use the new name, or the project stops compiling.

In the region screen, `clearSelected` walks every country and each of its servers and sets their flag to false. The two selection paths then mark the chosen entry. When the reward callback fires, the server at `childPosition` is marked. On the plain country path, the country at `groupPosition` is marked and the stored server is set to null. The repository marks either the first country or the one whose `locale` matches the saved one. Today all of this writes `selected`. Once the model exposes `isSelected`, these writes no longer resolve.

I'm only changing the name, and the logic stays the same. I'm not adding a new accessor or an alias field. Keeping a second name would leave the flag spelled two ways. I still need to search for other readers of the flag, probably in the expandable adapter, and update them too. A test should check that after selection exactly one entry has `isSelected` true.